In SpeakerActivity, once the screen has been paused a single time (backgrounded, screen off, another activity on top), tapping to reload the web page applies the WebView settings but never loads anything. After the user comes back, reloading should work again.

The WebView setup method enables JavaScript, window opening and DOM storage, then returns early when isHide is true. onPause sets isHide to true, and nothing ever sets it back. So after the first pause, every later call stops at that check, and the reload tap becomes a silent no-op for the rest of the activity's life. The intent is probably only to avoid loading while the activity is not visible, so the flag has to track visibility rather than latch.

The simplest fix that keeps that intent is to override onResume and clear isHide after super.onResume(), mirroring onPause. Dropping the check entirely would allow loads while paused, which the code seems to want to avoid. I'll also update the comment above the check so it describes the pause/resume pairing. A test should pause and resume the activity, trigger a reload and confirm a URL load happens. It should also confirm that a call made while paused still loads nothing.